The union-type enums such as WaypointDetailCardUnionType, along with similar models like VenueBean, mark their JSON names with an annotation whose name and purpose are unclear. Gson is the JSON library these models target, so it needs to recognize these names. A constant like FACILITY_REVIEWS_SUMMARY_CARD_V2 should map to "facilityReviewsSummaryCardV2", and payloads should round-trip with the exact wire strings.

Right now each constant in WaypointDetailCardUnionType carries c_2(a = "...") from the ny package. That name tells a reader nothing, and it is unclear whether Gson honours it at all. The wire strings are camelCase ("facilityBusinessCard", "waypointMapCard") while the constants are SCREAMING_SNAKE, so without an annotation Gson recognizes, enum names would not line up with the payload. I will switch to Gson's own SerializedName with value set to the same string and import it from com.google.gson.annotations. A local alias or a custom naming policy would keep an extra layer that the sibling files also depend on, so I am not doing either.

Every string stays exactly as it is, as does each constant's int, which fromValue relies on. That includes UNKNOWN(1) and FACILITY_REVIEWS_SUMMARY_CARD_V2(9). The same swap applies to JobDetailCardUnionType, ConfirmationModalCardUnionType, NoJobsCardActionUnionType, InfoFieldActionUnionType, the feedback union types, PaymentFlowStepViewModelUnionType and VenueBean. Other users of ny.c_2 probably need a look too. Enums with a GsonSerializable type adapter may not consult the annotation at all, so that path needs checking. A test should deserialize each wire string to its constant, serialize each constant back to its exact string, and cover the "V2" spelling.